The seek bar's ConfigBuilder has a method called setRange that only sets the progress value and leaves min and max alone. The name misleads callers into thinking it sets bounds. The method should carry a name that says it sets progress, and callers and tests should use that name.

Right now ConfigBuilder.setRange(float f) just assigns progressValue and returns the builder. Its own comment says it leaves min and max untouched, and min and max already have their own setters. So "range" is simply the wrong word for it. The parameter names f and i in setMin, setMax and setSteps also give the reader nothing. I will rename the method to setProgress and give the parameters meaningful names. setSteps now needs this.steps to assign the field. I am not adding a range setter that takes a minimum and a maximum. The callers only want progress set, and min and max are already covered by their own setters.

Any code that calls setRange has to switch to the new name. The comment in the test mentions AdjustmentActivity.configureSeekBar, so that method probably calls it and needs a look. In the test, I update both the chained call and its comment. The test should still confirm that min and max on the seek bar's builder stay at 0 and 100 until apply is called.